When the upload window reopens after the night-time pause, the night-time notice on the main screen only goes away once a step-sensor reading arrives. If the phone sits still or has no step sensor, the stale notice stays up. It should clear once uploads resume.

Right now, onSensorChanged checks whether StepUtil.isUploadStep() is true while currentTimeIsCanGetMili is false, and if so calls refreshTips(true, isHasEquip, currentIsMaxStep). That ties clearing the notice to sensor events. No step means no event, so the notice lingers. Sensor callbacks can also arrive often, so this check runs on a busy path. The periodic refresh already runs every TIME_INTERVAL_REFRESH ms and already gates its work on iSportStepInterface != null && StepUtil.isUploadStep(). That makes it a steady, time-driven place for the same check, so I'll move it there, ahead of the step reads.

The check will still only run while the service interface is bound. Whether currentTimeIsCanGetMili gets set back inside refreshTips still needs a look, because otherwise the call repeats on every tick. The rest of onSensorChanged, which handles the outside-window branch and the one-time tip dialog, stays as it is. A test should move the clock into the upload window without firing any sensor event and check that the night-time notice is gone after the next polling tick.